When a reporter opens My News without a network connection and switches the list to the deleted-news filter, the screen should stay up and keep that filter rather than misbehave. Pressing back should then close the screen cleanly, with nothing left loaded in the list. Offline use of this screen needs to be dependable.

The path I care about runs like this: a logged-in reporter on NewsListActivity, with no active network, picks the mynews menu item. That lands on ReporterNewsActivity, and the reporter chooses the deleted entry in the action bar navigation. Probably this screen calls the network check on every navigation change and on load. Offline, it may then show a dialog or reset the selected filter, and back may fail to finish the activity. The reporter's list also still has to come up empty with no adapter, not stale rows from an earlier load. The screen code and its connectivity handling still need a look before I change the behaviour.

The test drives the real flow. It logs in, sets the shadow ConnectivityManager's active network info to null, clicks mynews, selects DELETED and advances a frame. Then it presses back. It should assert that the activity is finishing and that the list's adapter is still null. Checking both pins down that the offline branch neither loads data nor traps the user on the screen.